On the video chat detail screen, the button that is shown only for type 2 (the order-unlocked page) is described in the code as the one that returns to the main tab. It is actually the button that takes the provider back into video chat, and the return-to-main-tab button always shows. The field name and comment should say what the button really does, so nobody changes the wrong button's visibility.

Right now `initView` binds `R.id.btn` to a field called `mBtn1`, and a later block sets it to `View.VISIBLE` only when `mType == 2`. The comment above that check says the conditional button is the one that returns to the main tab. As I understand the screen, that is backwards: the button gated on type 2 lets the provider go back into the video chat, and the return-to-main-tab button shows in every case. I should confirm this against the layout. The generic name `mBtn1` does nothing to correct the misleading comment, so a reader has no way to tell which button is conditional.

I will rename the field to describe its purpose and rewrite the comment to name both buttons: the video-entry one shows only for type 2, the return-to-main-tab one always shows. I could also rename the view id `btn`, but that would reach into the layout and any other code that uses the id, so I will keep this change to the one file. The rename has to cover every use of the field in this class, including any click handling, or it will not compile. Behaviour must not change: the button becomes visible for type 2 and keeps its default visibility for types 1 and 3. A test should pin down exactly that.